The network check and "navigate unless already there" helpers are used in several incompatible ways across fragments. The add-email screen, for example, calls the network check as an extension on the context, while other screens pass the context as an argument. I want one consistent form for each helper at every call site, so behaviour stays predictable and further cleanup of the util package doesn't break screens.

Right now AddEmailAddressFragment guards the confirm button with `requireContext().checkNetworkOrShowError()` and, after a successful send, calls `navigateIfNotCurrentDefaults(ViewIds.emailAddSuccessFragment)`. Elsewhere the same network check is called as `checkNetworkOrShowError(requireContext())`, and DrugSearchResultsFragment passes the fragment into `navigateIfNotCurrentDefaults(this, ...)`. Having both extension and argument styles, plus a "Defaults" navigation variant, means the util layer probably carries duplicate overloads. I'm moving every caller to `checkNetworkAvailable(context)` and `navigateIfNotCurrent(destination)` on the fragment. That gives one shape per helper, instead of keeping the extension form that only some screens use.

The click handler's comment says the helper shows the error when the check fails. So I need to confirm that `checkNetworkAvailable` still surfaces that error, and not only return a boolean. Otherwise offline taps would silently do nothing. I also need to check that `navigateIfNotCurrent` with only a destination keeps the same default navigation options the "Defaults" variant applied. The sibling fragments (drug search, find store, insurance confirm, products, add phone) need the same switch, and other callers of the old names still need a look before the old helpers can go. A test should pin down that `sendEmail` isn't invoked when the network is unavailable, and that a successful send navigates to the success destination exactly once, even if that destination is already current.